Signing in with a Facebook account that shares no email leaves the profile tab in a bad state instead of returning to a usable login screen. The user should stay on the not-logged-in profile screen with the Facebook login button visible, so they can try again.

On the profile tab, tapping btnFbLogin runs the Facebook flow; in tests Session.setAccount fakes the returned account. When the account has an id and name but a null email, the login path probably still goes on as if it succeeded, or hides the button while it waits and never brings it back. I still need to check how the callback handles the missing email and whether anything is written to DataBaseHelperUser or SessionManager. Everything keyed by email, such as users and reminders, cannot work without it. So the right outcome is to treat this as a failed login and not to invent a placeholder email.

I will add the case to the existing logout test in ProfileTest, right after it confirms zero stored users and a logged-out session. After the tap and idle(), the top fragment should still be ProfileNotLoginFragment and btnFbLogin should be shown again. That pins both "no navigation" and "button restored". The btnTerms check that follows still runs on the same screen, which confirms it stays usable.